In the vote detail screen's submit handler, the request object is built in a local named `vote` that shadows the activity's `vote` field. The field then has to be reached as `this.vote`, and a comment exists only to warn about it. This is easy to misread or break. The request object needs a clearer name so there is no shadowing, with behaviour unchanged.

Today, when at least one item is selected, the submit path creates a `UserVote` in a local called `vote`. It copies the id from `this.vote`, sets the option list from `collectSelectedIds()`, and passes the local to `voteService.vote`. The shadowing is the only reason for both the `this.` qualifier and the explanatory comment. If someone later drops the qualifier, `vote.getId()` reads the new, empty `UserVote` instead of the loaded vote, and nothing flags it.

I'll rename the local to `userVote`, read the id from the field as plain `vote.getId()`, and delete the comment, since it no longer describes anything. I'm not keeping the name and leaning on `this.vote`, because that keeps the trap in place. Renaming the field instead would reach into the rest of the class. The empty-selection branch, the `submitCall` assignment and the callback stay the same. This is the same kind of naming cleanup being done elsewhere in the project. A test should confirm that the request sent carries the loaded vote's id and the selected option ids.